Clean up the redundant noise in our Android view code. Many findViewById results are still cast explicitly to the target widget type. A few locals are declared on one line and assigned on the next, and one adapter re-casts a variable that is already typed. Lint flags all of this, and it makes simple view lookups harder to read. Behaviour must stay exactly the same.

In ConvertFragment, findViews casts every findViewById result. That covers the edit text, the radio group, both radio buttons and tvResult. With the generic findViewById now returning T, each of those casts is redundant, because the field's declared type already drives inference. The same goes for onCheckedChanged. There it declares `int child` on its own line, then assigns it inside an extra pair of parentheses. I'll fold that into a single declaration-with-initializer and keep the comment explaining the 0 = US, 1 = UK mapping. The switch stays untouched. The same pattern appears in FeedbackDialog, MyCursorAdapter (which also re-casts holder to Holder even though it is already a Holder), AddSugarActivity, RateDialog and MainActivity, so I'm sweeping them together.

I'm not adding @SuppressWarnings or switching to view binding. That would be a larger change than lint cleanup. Removing the casts does not change which view is returned or its runtime type. A wrong layout id would still fail, with the ClassCastException just surfacing at the assignment. No new tests are needed. The existing UI behaviour, such as the conversion direction toggling on radio selection, should just keep passing, and the build should compile without new warnings.